When a guest on the sign-in flow chooses a profile picture from the device gallery, the picture does not reliably appear on the guest screen. The flow seems to depend on a separate image-cropping app being installed, and many devices have none. The picked photo should show in the guest image view on any device, sized to the same 100 by 150 picture the screen uses today. That way guests always see the image they chose, and the flow does not stall or fail quietly after the gallery returns.

Tapping the guest image control on the guest screen starts a gallery pick with Intent.ACTION_PICK. What happens after the result comes back is the weak part. The flow probably hands the returned Uri to an external crop activity and only fills the guestImageselected ImageView once that activity replies. On a device with nothing to answer the crop request, nothing replies, and the view stays empty. I still need to read the result handling in the guest activity to confirm exactly where it stops.

The fix is to stop relying on an outside app to produce the final bitmap. When the pick returns RESULT_OK with a content Uri, the screen should open that Uri through the ContentResolver, decode it, and scale it to the 100 by 150 size itself before setting it on the view. A check for whether a crop app exists, with a fallback only when none is found, would be the smaller edit. I don't want it, because it keeps two code paths whose output can differ by device. The case I have to handle is a source that isn't already 100 by 150. A 300 by 200 landscape image has a different aspect ratio, so the scaling has to produce the exact target dimensions. Resizing only the longer side would not give 100 by 150. A cancelled pick or a null Uri should leave the view alone.

The test should build a real gallery entry by inserting a 300 by 200 PNG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then goes from the login screen to the guest screen, taps selectGuestImage, and asserts that the started intent is ACTION_PICK. It feeds back the photo Uri as the result without registering any crop app. Finally it asserts that the ImageView holds a BitmapDrawable exactly 100 wide and 150 high.